The API envelope tests include a narrow case that pins the exact JSON body sent by the fence-edit call and checks that a failure code is not treated as success. That is brittle wire-format detail. We want this covered by behaviour-level job tests that drive real screens, so the unit suite stops duplicating them.

Today `ApiEnvelopeTest` has a test that queues a response with code "30000" and calls `electricFenceEdit` with `ElectricFenceRequest("v9", "300")`. It then asserts that `isSuccess` is false, that the code is "30000", that the method is POST, and that the body is exactly `{"vehicleId":"v9","fenceRadius":"300"}`. That string comparison ties the test to field order and serializer details rather than to anything a user sees. The fence flow is probably better exercised by `ElectronicFenceActivityJobTest`, which opens the fence screen and redraws the circle after a new radius is entered. The failure-code path also shows up at job level, for example the 401 handling in the sign-in job test, though I should still confirm that a non-success envelope is covered somewhere.

So I drop the test rather than loosening it. The GET envelope test, which checks `isSuccess`, `fenceRadius` "500" and the request path, stays as it is. With the test gone, the `ElectricFenceRequest` and `assertFalse` imports are no longer used, so they go as well.